Several classes still loop with raw, untyped iterators and explicit downcasts, even where the collections are already generic. The compiler warns about them, and the casts hide the real element types. The code should rely on generics, with no change in behaviour.

In DefaultCourseStatusDelegator, requirements is already declared as Set<CatalogCourseRequirement>. The loop still takes a raw Iterator and casts each next() result to CatalogCourseRequirement. This is why the compiler reports a raw-type warning. The cast is redundant, because the set can only yield that type. I'll give the iterator the same type parameter and drop the cast, so the loop body gets a CatalogCourseRequirement directly.

I could rewrite the loop as an enhanced for, but I keep the explicit iterator so the change stays minimal and the loop body stays untouched. The body may use the iterator in ways I haven't rechecked. The same cleanup is being made in the other DAOs, domain classes and transformers, where redundant casts go away once generics carry the types. Nothing at runtime should change, since the same objects flow through and the prereq/coreq branching is unchanged. A test should still confirm that prereq and coreq requirements are handled as before and that other requirement types are skipped.